The settings popup's tab listener, SettingsPopupListener, keeps its MainActivity reference in a field called `outer`. Every click handler that goes through it (ratio, grid, sound on, sound off) reads as `holder.outer.…`, which hides what the reference is. The ratio handler also takes two separate local copies of that same activity. The field should be named for what it holds, and the handlers should read plainly. Behaviour must not change.

In RatioItemClickListener.onItemClick, a position inside `previewSizes` does several things. It stores the chosen size under "ratio_key_" plus the camera facing, stores the position under `CameraKeys.positionKey`, and calls `updatePreviewRatio`. After 50 ms on the main looper it updates the adapter's `selectedPosition` and dismisses the popup. Each step reaches the activity through `holder.outer`. It also declares `activity` and then `activity2`, both from the same field, only to make the two prefs writes. The name `outer` says nothing, and the duplicate local reads as if two objects were involved.

I'm renaming the field and the constructor parameter in SettingsPopupListener to `activity` and updating every reader: the ratio, grid and both sound click listeners, plus the tab-selection code that builds the adapters. In the ratio handler I'm dropping `activity2` and reusing the single `activity` local for both prefs writes. I'm keeping this to a rename and not pulling the handlers into MainActivity, so the change stays small and easy to review. The bounds check, the pref keys, the order of writes and the 50 ms delay all stay as they are. The field is public, so I still need to look for any other code reading `outer` before it compiles cleanly. A test should confirm that selecting a ratio still writes both prefs for the current facing and dismisses the popup, and that an out-of-range position does nothing.